The API layer and the services that consume it describe response outcomes with bare numbers: 2 for "service not available", 3 for a connection problem, 204 for nothing to show, 200 for success, 406 for invalid parameters. Every reader has to remember what each number means, and a typo in one branch would quietly misroute a failure. Several request methods also have parameter names that do not describe the values they forward, which invites callers to pass arguments in the wrong order. I want these outcomes and parameters to read clearly, with the numbers reported to callers unchanged.

Every request method in ApiManager follows the same pattern. In onResponse, a null body becomes a DataUpdate with code 2 and the service_not_available string. Otherwise the server's own status, message and data are passed through. In onFailure, an IOException becomes code 3 with connection_error, a JsonSyntaxException becomes 204 with "Sorry! There's nothing to see here.", and anything else falls back to 2. The filter check compares the server status against 200. The consumers, FirstLaunchSyncData, OnBoardingFetchDataService and SyncData, branch on these same literals plus 406. Nothing ties the producer's numbers to the consumers' comparisons except memory.

I'll give DataUpdate named int constants: OK, ERROR_204, ERROR_406, ERROR_SERVER and ERROR_NETWORK. Then I'll use them everywhere those literals appear. I'm putting them on DataUpdate because consumers already read the code off that type, so the names sit where people look. An enum might seem cleaner, but code is an int that often carries the server's status straight through from getStatus() or Integer.valueOf(getStatus()). An enum would need a mapping for every server value and would change the field's type for all callers. Plain int constants keep the passthrough intact and only add names.

Two kinds of code share one int space here. 2 and 3 are purely local signals for a missing body and a transport failure. 200, 204 and 406 mirror HTTP-style server statuses. The constant values must be exactly the old literals, or a real server 204 would stop matching the local ERROR_204 and the paging logic in FirstLaunchSyncData would break. That logic counts a 204 page as fetched and, if no total is known yet, seeds a total of 1. I'm also keeping the JsonSyntaxException-to-204 mapping as is. It makes a malformed body look like "no content", and the sync services rely on that to finish.

Separately, three method signatures have misleading parameter names. getPrivacyNTerms takes countryId, udid, token, but forwards them to bkApi.getPrivacyAndTerms in positions that probably mean a privacy timestamp, a terms timestamp and a country id. getPushData's pushToken and udid are probably a status and an id. sendAnEmail2Support's udid is probably the email body. I'll rename these to privacyTimestamp, termsTimestamp, countryId; status, id; and emailBody. The forwarding order stays the same, so runtime behaviour doesn't change. I still need to check the bkApi interface declarations to confirm these meanings, and check each call site to confirm callers already pass values in that order. If a caller currently passes a country id first, the rename exposes a real bug that needs fixing there rather than hiding.

Alongside this, the consumer services switch their comparisons to the new constants. The repeated "2015-01-01 16:20:31" default timestamp becomes a shared constant in Constants, and the dummy token string is collapsed into a single literal. Any other class comparing DataUpdate.code to bare numbers should probably be converted too, so a later search for the literals turns up nothing stale.

A test should pin the mapping, not the names. A null body yields code 2 with the service-not-available message. An IOException yields 3, a JsonSyntaxException yields 204, and any other throwable yields 2. A server status passes through unchanged. Each constant should equal its former literal, so a later edit can't silently shift a value. For the renamed methods, a test against a mocked bkApi should assert the arguments arrive in the same positions as before.